After sign-in, the app's periodic 60-second call still reports an "Android install" every minute. What it really is, and should be named, is a presence heartbeat saying the device is active. The call and its doc comment should say that, so the repository API and the poller read correctly.

AuthStatePoller waits for the first AuthState.Authenticated from app.avatarCache.client.authState. It then loops until the calling coroutine is cancelled, calling app.sessionRepository.reportAndroidInstall() and waiting 60_000 ms between calls. The French doc comment says it reports the installation. A call repeated every minute is not an install report, it is a liveness signal. The session repository's method probably now carries the presence-heartbeat meaning, so this caller has to call the renamed presenceHeartbeatAndroid() and the comment has to say "présence de l'appareil". I am keeping the loop, the delay and the auth wait as they are. This is a naming change, not a change in behaviour.

Other callers of the old method name and any fakes of the session repository probably need the same rename; I still need to look at them. A test should check that nothing is sent before authentication and that, after Authenticated is emitted, presenceHeartbeatAndroid is called once right away and again after each 60-second step of virtual time, stopping when the coroutine is cancelled.